In some locales the humidity reading breaks. The percent text is built with the locale's percent format, but the code looks for a literal "%" to shrink the sign. Where the locale uses a different percent character, that lookup fails. Separately, very cold readings below -50 get no background of their own. The humidity display should work in every locale, and the coldest background should cover all temperatures below -50.

When the humidity changes, TouchView formats it with percentFormat and then puts a 20dp AbsoluteSizeSpan on the character found by percent.indexOf("%"). Some locales use a different percent character, and there indexOf returns -1. The span is then set at -1 to 0, which Spannable rejects, so the update fails. Rather than strip or hard-code characters, I'll ask the formatter for its own symbol through DecimalFormatSymbols.getPercent() and search for that char. This needs a cast to DecimalFormat. I should confirm that percentFormat comes from a percent instance that really is a DecimalFormat.

In the background chain, the b0 branch only matches -50 <= t < -40. Probably an earlier branch already handles that range, so b0 likely never shows and anything colder than -50 falls through. I'll make b0 the catch-all for t < -50. I still need to check that exactly -50 is handled by a preceding branch.

Tests should run under a locale with a non-ASCII percent sign and check that the span sits on that sign without throwing. They should also check that a reading below -50 selects b0.